Several list screens track whether the current request is a pull-to-refresh or a load-more with a field called `flag`. These include the company photo screen, the company product list, and the comment and product-manage screens. The name says nothing about what it means. Readers have to trace the refresh and load-more listeners, and sometimes rely on comments, to work out that true means "append the next page". The field should have a name that states this meaning directly, with no change in behaviour.

In this activity, `flag` is a Boolean that is set to false in the refresh listener, before `page` goes back to 1 and `mMaxNum` back to 5. It is set to true in `onLoadMore` before `page++`. It is read in two places. The response handler uses it to choose `mAdapter.notifyDataSetChanged()` over replacing the adapter, and to keep select-all applied. `onRequestFailure` uses it to undo the page step when `what == 1`. Its only meaning is "this request is a load-more", yet the name hides that, and a nearby comment has to spell it out.

I'll rename it to `isLoadMore` rather than replace it with an enum or a request-mode parameter on `initData()`. A pure rename keeps the diff mechanical and cannot change control flow. The same pattern appears in the other screens, so one consistent name across all of them matters more than a redesign in one place. The comment in the response handler names the field, so it has to be updated to the new name as well.

The rename is not local everywhere. In fragments where the field is public, such as the one written directly by the product-manage activities through `fragmentList.get(...)`, those external writes have to be renamed too, or compilation breaks. I'll search the project for remaining `.flag` accesses on these classes. There is no new behaviour to test. It is enough that the project builds and that refresh, load-more and failed load-more still move `page` exactly as before.